The message DAO implementation has the same query boilerplate copied over and over. The two LiveData list queries (messages for a conversation, and the chat list for a package) each carry a full anonymous Callable that runs the cursor loop and releases the statement when finalized. The single-row lookups are split too: message lookups go through a helper, while the chat lookup repeats the cursor-and-release code inline. Please consolidate this so each query method only builds its statement and says how a row is read. Behaviour, ordering, nulls and resource cleanup must stay exactly as they are now.

Right now getMessages and getChats each build a RoomSQLiteQuery, bind their arguments, and pass an anonymous Callable to the invalidation tracker's createLiveData. Each Callable runs DBUtil.query, allocates an ArrayList sized to the cursor count, loops moveToNext, and closes the cursor in a finally block. It also overrides finalize to release the statement. The only differences between the two are the table name ("Messages" or "MsgLog"), the element type, and the row mapper (readMessage or readChat). The single-row side has the same split. queryMessage does assertNotSuspendingTransaction, queries, returns readMessage on moveToFirst or else null, and closes the cursor and releases the statement in finally. The chat lookup repeats those same steps inline, with readChat in place of readMessage.

The duplication is only there because the mapper is hard-coded. If the row reader becomes a parameter, one list helper and one first-row helper cover all five methods. My plan is a small private functional interface that takes a Cursor and returns T. Then a generic liveList(table, statement, reader) holds the existing Callable body unchanged, and queryMessage becomes a generic queryFirst(statement, reader) that replaces the inline chat code. readMessage and readChat are probably static, so I can pass them as MessageDaoImpl::readMessage and ::readChat. If they turn out to be instance methods I need this::readMessage instead, and I have to check that before writing the references.

I am defining my own interface rather than using java.util.function.Function because Function needs API 24 on Android, and I don't know this module's minSdk. A private nested interface has no such limit and keeps the Cursor-specific meaning visible. I am also keeping the anonymous Callable inside liveList instead of turning it into a lambda, because the finalize override that releases the statement can only be written in an anonymous class. A lambda would silently drop the release.

Behaviour needs to stay byte-for-byte the same. liveList keeps inTransaction as false. It keeps the table name wrapped in a one-element array, the ArrayList sized to getCount, and the cursor closed in finally on every call while the statement is released only on finalize. That difference matters because the LiveData re-runs call() on every invalidation, so releasing the statement there would break later reads. queryFirst keeps the assertNotSuspendingTransaction call and releases the statement in finally, so a single lookup still frees its query. It keeps returning null when the cursor is empty. The chat lookup now also goes through that assertion, and it already had it inline, so nothing changes there.

Apart from this, I need to delete queryMessage and make sure nothing else in the class still calls it. The Callable, ArrayList and DBUtil imports all stay in use inside the helpers. The anonymous class inside the generic method captures _statement and reader, which are both effectively final, so it compiles without extra final modifiers. The MessageDao interface and its callers stay untouched.

For tests, an in-memory Room database should show that getMessages returns rows in ascending time order, that getChats returns rows in descending time order, and that both LiveData values update after an insert into their table. The single-row lookups should return the expected entity when a row matches and null when none does, for both the message and chat variants. It would also help to check that repeated single lookups don't exhaust the statement pool, which shows release is still reached on each call.